The welcome screen checks the Android version against the bare number 21 in two places, once for the full-screen layout and once for the status bar colour. That magic number hides which release is meant. The checks should name the release they target while keeping the same behaviour.

In ViewWelcome, two blocks are guarded by Build.VERSION.SDK_INT>=21. The first, in the branch that sets up full screen, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout draws behind the status bar. The second, changeStatusBarColor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent colour. Only the second depends on Lollipop-level APIs. A reader has to know that 21 means Lollipop, and lint tools usually prefer the named constant too.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the value 21, so the >= boundary stays exactly where it is and behaviour doesn't change. I'm not going to restructure the guard, for example by pulling it into a shared helper, because the two call sites are small and the goal is only readability. There's no new edge case. A device on API 21 still takes both branches and one on 20 still skips them. Other files in the project probably have similar literal checks and are worth a look. Tests don't need anything beyond confirming that the build still compiles.